The bonus screen classes type their zero-argument colour callback as a project-specific ColorSupplier, while plain Kotlin no-argument lambdas are what callers actually pass. Callers have to adapt or wrap a standard lambda before handing it over. Please let these constructors accept a plain Kotlin no-argument function directly, consistently across the related classes.

BonusComposableLambda stores every argument of the bonus content call so it can replay it later, and one of them is the colour supplier, held as a ColorSupplier field and taken as a ColorSupplier constructor parameter. The same supplier flows through several sibling classes: BonusEventHandler2, ActionBinder2, FaceCallbackBinder, BonusScreenContent and BonusScreenContent2, plus DestinationPresenter and OnDemandWithBonusNotWorkingColumn, which take ColorSupplier<Unit>. Since the value is only a no-argument callback, the custom type adds friction. I'm switching the field and parameter to kotlin.jvm.functions.Function0 and importing it. I'm not adding an adapter, because an adapter would leave two types for one concept. The other parameters in this class stay as they are.

This has to change in every class at once. If one signature keeps ColorSupplier, the supplier can't be passed through the chain without a cast or a compile error. Other callers and any remaining ColorSupplier uses still need checking. A test should build BonusComposableLambda with a plain lambda and confirm that replaying the call hands the same supplier through.